The login UI components use inconsistent naming. Some composables are lowercase or carry a "Content" suffix, such as primaryButton and ButtonBlankContent. The buttons take an isLoading flag. Theme colours and typography are reached through getX() functions. The task is to bring these call sites to idiomatic Compose/Kotlin naming: PascalCase component names, a plain loading parameter, and property-style theme accessors. The goal is that the API reads consistently across the module.

Right now the secondary-button preview singletons call ButtonBlankContent, and their loading preview passes isLoading = true. The doc comments repeat those names, so they go stale once the API is renamed. The same pattern shows up elsewhere. The primary previews and LoginTeaser call primaryButton. ButtonTertiary uses getOnSurfaceDisabled(). BodyText and PasswordValidation use getTui1620WithPrimary, in both the extension form and the form that takes a plain argument. ScrollableRootColumn calls getThemeColor1(MaterialTheme.colors). The cause is only naming: the declarations are being renamed, and every caller has to follow.

In this file I update the two ButtonBlank call sites and the loading argument. I also fix the KDoc so it says loading and ButtonBlank. The Box wrapper, background and alignment stay exactly as they are, so the previews should render the same. I could have kept deprecated aliases under the old names, but that would leave two spellings around, and these callers all belong to the module, so a plain rename is cleaner. The other edits in the same sweep still need to be applied: ContentColumn's parameter changes from title to text, getFrontalIconForShipName's parameter becomes shipName, and colors.j() becomes colors.primary. I still need to look at any remaining callers of the old names. The main check is that everything compiles. After that, the preview snapshots should show unchanged output, including the loading state on the full-width secondary and tertiary buttons.